Several URL helpers have names that misstate what they return or check. The "file name" helper actually yields the extension, and the "image" and "audio" URL checks really detect HLS playlists and DASH manifests. This misleads readers and callers. Rename them to match their behaviour, with no functional change.

In this constructor, `UrlFileNames.getSafeFileNameFromUrl` feeds `FileExtensions.isMedia`, the `extensionCategories` lookup and `matchesArchivePattern`. The result is held in a variable called `urlPath`, and the comment says the decision is "judged by the file name". Every caller treats that value as an extension: `categoryOf`, `isSegment`, `isAudio`, `isVideo`, `KnownExtensions.extensions.contains`, and the segment path builders. So the name is probably just wrong rather than the callers. The same problem shows up more sharply in `isImageUrl` and `isAudioUrl`. Their javadoc has to explain that they actually test `isM3u8` and `isDash`.

I'll rename the method to `getSafeExtensionFromUrl`, along with the `FileUtils` method it delegates to. I'll rename the checks to `isM3u8Url` and `isDashUrl`. Local variables and comments will say "extension", and the apologetic javadoc lines go. I won't touch any logic, including the gzip condition. Every caller has to follow: the download list adapter, `WebViewTab`, `RequestLoader`, `ContentScriptBridge` and `DownloadTask2`. The priority comment in `ContentScriptBridge` still speaks of audio and image URLs and needs a look. Tests should pin that the renamed helpers keep current results. That means "" on decode failure, stripping of the query string, and m3u8/mpd detection.